The live AI classroom page no longer builds against the current shared media and stats library. The stats parameter helper, the restore interface the page implemented, the port-data interface, the home-key event constant and the room-data class have all been renamed or moved, and the course/lesson skin id is now a string rather than a long. The page needs to build and behave as before. It should still report the same common stat fields, expose its AI room info and port ids, report the home-key event, and clear its stat state on destroy, so analytics and room restore keep working.

Today the activity fills a common stats group through `LiveStatParams.put(LiveStatParams.COMMON_GROUP, ...)`. The fields are uid, app version, course, lesson and live-room ids from `mData.roomInfo`, a fixed "0" for whether_playback, and "1"/"0" strings for the container and offline-local flags. `initData` also writes `liveRoomExtraInfo` as a global value, and `onDestroy` clears both the group and the globals. The class implements `RestoreProcessor`, whose `getRoomData()` returns the AI room info typed as `RoomData`. It also overrides `getPortData()` from `PortDataSource`, and it reports `LiveStatEvents2.HOME_KEY_EVENT` on the home key.

The library moved underneath all of this. The other pages moving in step, such as the live room activity and the red-bag component, rename their own imports the same way. So this is a straight migration, not a behaviour change. The group-scoped puts become `StatEventGroup.putCommonParam(StatEventGroup.DEFAULT, ...)`. The global put becomes `StatLogger.put`. The two clears become `StatLogger.clear(StatEventGroup.DEFAULT)` and `StatLogger.clear()`. The home-key constant is now `homeKeyEvent`. `PortDataSource.PortData` becomes `PortDataProvider.PortData`. I keep every key string and value expression exactly as it is, so dashboards see identical fields. The comments about roomInfo being non-null after `isDateInvalid` and about clearing in `onDestroy` still hold.

The restore contract is the interesting part. Rather than keep a `RoomData`-typed getter, I implement `LiveDataView<LiveAiRoomInfo>` and return `LiveAiRoomInfo` from `getData()`. The page already hands back `getAiRoomInfo()`, so the generic view removes the cast through a base type and says what the data actually is. I could keep a shim that still extends the old interface, but the old types are gone from the library, so there is nothing to keep. `RoomData` itself now comes from `com.baidu.homework.livecommon.baseroom.model`, so I import it from there. The PatchProxy call in `getData()` still passes `RoomData.class` as its return class while the result is cast to `LiveAiRoomInfo`. That probably works as long as the AI room info is a `RoomData`, but it still needs a look.

In `initSkin`, `AiPathFinder.getCourseLessonId` now yields a String, so the local changes type. I need to confirm that `ChangeSkinUtil.initInClassPathAi` takes a String. If it still takes a long, the skin setup has to be adjusted rather than the value coerced. The port-data fallback keeps reporting 0 for both ids when `mData` is null. I leave that logic alone and only change the type names.

Other callers probably need attention too. Anything that looked the activity up as a `RestoreProcessor` and called `getRoomData()` must now use the new view interface. Anything reading the old stats group names must use the new group. I should search the project for remaining uses of the old names before building.

A test should pin down several things. After common params are set, the default group holds uid, avn, courseId, lessonId, whether_playback "0", liveRoomId, and the "1"/"0" flags, with the ids taken from roomInfo. `liveRoomExtraInfo` is present after `initData`. Both the group and the global store are empty after `onDestroy`. `getData()` returns the same object as `getAiRoomInfo()`. `getPortData()` gives 0/0 with no data and the roomInfo ids otherwise. The home key reports the home-key event with courseId and lessonId.